The integer and string readers in the TOOL helper class handle their file streams clumsily. They already use try-with-resources, yet they also close the streams by hand inside the block, so each stream gets closed twice and the wrapper stream is not itself managed. I want each reader to manage its stream in one clear place and close it exactly once. What they return must stay the same, including 0 or an empty string when "num.d" is missing or too short.

Today readInt and readString open "num.d" through openFileInput as a FileInputStream, which is the try-with-resources resource. Inside the block they wrap it in a DataInputStream, read one value, then call dis.close() and fis.close() themselves. On success the explicit closes run and then the resource close runs again on an already closed stream. On failure the manual closes are skipped and only fis is closed. It works, but it is redundant, and the DataInputStream is never a managed resource.

I will make the DataInputStream itself the resource, built directly around openFileInput("num.d"), and drop the manual closes. Closing the DataInputStream closes the stream it wraps, so one close covers both. Keeping two resources, one for the file stream and one for the wrapper, would also work, but it adds noise for no gain. The error behaviour is unchanged: a missing file makes openFileInput throw, and a short file makes readInt or readUTF throw. Either way the existing catch logs it and the method returns 0 or "". After this, nothing in the file uses FileInputStream, so its import goes. A test should check that a value written to "num.d" reads back correctly, and that a missing or truncated file still yields 0 or "".